RippleClickTask's click handling for message 4085 reaches into MaterialRippleLayout through synthetic accessors such as access$200, access$1000 and access$1100. These names are opaque and break whenever the layout's private members change. The click path should use readable, stable ways of reading layout state, and its behaviour should stay the same.

For message 4085 the task reads four pieces of layout state through synthetic accessors. access$200 tells it whether a long press already happened, and if so it does nothing. access$1000 tells it whether the layout sits inside an adapter, and in that case it calls performItemClick with the parent AdapterView from access$1100. Otherwise it calls performClick on the child view from access$100. Those numeric accessors say nothing about what they return, and they depend on the compiler's ordering of private members. That ties this class tightly to the layout's internals.

I'll route the three state queries through a small helper, RippleLayoutAccess, with hasPerformedLongPress, isInAdapter and parentAdapterView. For the child view I'll use getChildView(), which is probably a public getter on the layout. The helper has to exist and forward to the real fields, and getChildView has to be confirmed. Other callers of the access$ methods probably need the same treatment. A test should check that a performed long press suppresses the click, that an adapter-hosted layout triggers the item click, and that otherwise the child receives performClick.